The test environment setup logs a user into the stub API server, but the server and API configuration proxies still hold whatever the app loaded at startup: nothing, or data from an earlier server. Tests that depend on config then run against stale or empty values. After setup, both configs should reflect the current stub server.

Right now G2Env's setup starts the stub ApiServer, clears SelfInfoProxy, logs in through VerifyRepository, and looks up the Store.User by the token in DataCenter's HTTP headers. It never refreshes ServerConfigProxy or ApiConfigProxy. In the real app those are filled by config fetches at startup, and here that startup ran before this server existed, or against an earlier one. So whatever those proxies hold belongs to no server or the wrong one.

The fix is to fetch both configs from the new server after login, using the same blocking await on the `test()` observable as login, and store the results with `setData` on each proxy. The two endpoints are both classes named Api in different packages: the base common module and the moliao business module. I'll refer to them by fully qualified names instead of adding ambiguous imports. Doing this after login probably matters if the config calls need the token. A test should check that both proxies contain the stub server's config once setup returns.